Several local variable and parameter names across the dress/decoration and moment code are misspelled, for example funDressReesponse, likeDressSStore and meetMomeent. The typos make the code harder to read and search, and they spread into new code by copy-paste. They should be corrected to the obvious spellings everywhere they occur, with behavior left exactly as it is.

The postFilteredGoods helper in DecorationStoreViewModel takes a response parameter named funDressReesponse and copies each LikeDressStore whose property is not 2 into a list, holding each one in likeDressSStore. A null response or a null goods list posts nothing. The same misspellings appear in the callers DressSaveLambda and DressLoadLambda, in UserListAdapter and DressConfigProvider, and meetMomeent appears in MomentAdapter2. These are all parameters or locals, so renaming them to funDressResponse, likeDressStore and meetMoment cannot change behavior and does not affect any signature callers depend on. Java call sites pass arguments by position, so the parameter rename does not break callers.

I am only fixing names that are clearly typos. I am leaving unclear identifiers such as LikeAllTranslatteTextView alone, because that is a class name and renaming it has a wider reach. Each rename has to cover every use within its scope, including the null check, the size call and the list add, so the code still compiles. The cache keys and the filtering logic stay untouched. Beyond the build passing, the property-2 filter and the null cases should behave exactly as before.